The two ID maps in PosNoteIds, posDrawerSessionIds and posSessionPaymentIds, can be swapped out wholesale through public setters. Any caller can replace the map behind another caller's back or pass in null. Both maps should always be the single instance the object starts with, so code that holds a reference keeps seeing the same map.

Right now PosNoteIds creates both LinkedHashMap fields eagerly at declaration. It exposes them through getters and also through setPosDrawerSessionIds and setPosSessionPaymentIds. The setters let a caller replace the map reference entirely, including with null. A caller that grabbed the map via the getter earlier would then be writing to a detached map. I want each map's identity fixed for the object's lifetime. So I'm making both fields final and dropping the two setters. Callers still get the live map from the getter and can put and clear entries on it.

I'm not making the getters return unmodifiable views, because callers probably fill these maps through the getter. Before removing the setters I need to check every caller across the project and switch any to getX().clear() plus putAll. The class is Serializable, so I also need to check whether a serializer or mapper relies on the setters to fill these fields. A test should confirm the getter returns the same instance every time and that entries added through it stay put.